The home page feed gives no feedback while it loads and nothing useful when loading fails, and several card kinds the service sends cannot be shown: media, announcements, to-do changes, notification preferences and pregnancy progress. We want a loading state, an error card whose button reloads the feed, and those cards shown properly. Opening the menu and onboarding should keep working and stay accessible.

The fragment listens to FeedView through onFeedLoaded and re-announces the patient image focus there. Once the feed can show a loading row, swap it for content or an error card, and reload from that card, "loaded" is the wrong moment. The announcement should follow every feed update, so I am switching the override to the listener's onFeedUpdated. getContentView probably no longer belongs to the interface the fragment implements. I keep the method but drop its @Override so it still compiles. The menu view now takes a HomePageMenuListener, and its cancel button calls closeMenu instead of onCancel. The fragment's listener wiring still needs a look to be sure it satisfies that type.

The menu view's focus method is being renamed to requestMenuAccessibilityFocus. The old name probably clashes with a framework View method, so I am updating the call that follows suppressAccessibilityFocus on the header. For onboarding, I hand the view a fresh ArrayList copy of fragmentList instead of the list itself. If the fragment later changes or reuses its list, the onboarding adapter no longer sees the change mid-display.

Tests should cover the feed's transitions:
- the announcement fires on each update, including after a reload from the error card;
- the cancel button closes the menu;
- later edits to the fragment's list leave the onboarding pages unchanged.